In the Bluetooth device listing, connection and URL-building code of MultiTask, the string and error helpers are called through classes and methods whose names say nothing, such as l_2.u, a_2.Q, a_2.x and a_2.J. A reader cannot tell whether a call joins strings, starts a builder or raises an error without opening the helper. The same helpers are used in several other classes. Every call site, including comments that mention these helpers, should use names that state what each helper does. Behaviour and output must stay exactly the same.

MultiTask leans on two helper classes whose names I can't read meaning from. In the paired-device listing it calls a_2.Q to build "name/alias" when the alias differs on sdkInt 30 and up. For a bond state or device type it doesn't recognise, it calls a_2.x with the number first and a label prefix second. The URL code starts a StringBuilder through a_2.J(scheme). After the Bluetooth query succeeds, it calls l_2.u with a message and then returns null. None of these names says whether the call concatenates, formats or throws, which makes the surrounding branches hard to review.

The cause is only naming. The helpers behave as intended. I'll give the classes names that describe their roles, StringConcat for the string helpers and ThrowHelper for the error helpers, and give each method a descriptive name: concat for the joins, prefixValue for the value-plus-label case, builderOf for starting a builder, and throwIllegalState for l_2.u. The other classes use more members of the same helpers, so the mapping has to be consistent everywhere. l_2.w becomes throwIllegalArgument, l_2.z becomes throwUnreachable, a_2.H becomes appendToString, a_2.F becomes concatAll, and a_2.P and a_2.K fold into the two-argument concat and builderOf overloads. Comments that name the old helpers get updated too, for example in AppGlobals.formatPrefEntry and in the account pattern matching in AppUtils.

I could replace these calls with plain string concatenation or direct throw statements, and for a_2.Q that is tempting. I'd rather keep the calls and only rename them. Inlining risks small differences in how null or non-String arguments are turned into text. It would also change control flow wherever a throw helper is followed by a return. The l_2.u call after the connection check is one such place: it is followed by return null, probably because the compiler can't see that the helper never returns. Renaming keeps every path byte-for-byte the same.

Argument order needs care. prefixValue keeps the value first and the prefix second, exactly as a_2.x had it. The bond-state and device-type fallbacks must still produce the label followed by the number, and typeName still gets its "(不支持)" suffix for anything other than types 1 and 3. The two-argument builderOf replaces a_2.K, so it must return a builder that already holds both strings and can be appended to. The import in MultiTask switches from l_2 to ThrowHelper. Any remaining reference to l_2 or a_2 anywhere in the project still needs a search, because leftovers will fail to compile once the old names are gone.

Tests should pin down the visible strings. An unknown bond state and an unknown device type should produce the same labels as before, and a device whose alias differs from its name should still be listed as "name/alias". The URL builder should produce identical encoded output after the scheme. The already-connected branch should still raise the same exception type with the same message. A full project build confirms that no call site was missed.